On the video search page, the guess-like list never knows it has reached the end. Once real videos run out, each further page holds only the ad, and more pages keep being requested and added. The list should stop growing after its last real page.

In SearchVideoAdapter, setVideoList always resets loadingMore to false when a page arrives. That flag probably gates whether scrolling asks for another page. The fragment puts the ad first on every page, so a page past the real data is never empty. It holds just the ad. The adapter takes that as an ordinary page, clears the flag, and the next request follows, so the list keeps growing with ad-only pages. The root fix would be a total or a has-more value from the source, but that means changing the data contract. What the adapter already receives is enough: a page where every item has a non-null adClickUrl has no video in it. So loadingMore stays true in that case, which blocks further requests. An empty page also passes list.all, so it ends paging too, which seems right.

The test visits the search page once so the ad gets fetched, then opens it again. It checks that the "Video of the day" ad is shown. Then it records the recyclerView item count, lets another second pass, and asserts that the count is unchanged. That pins down that the list stops past the last page.